Two of the profile-edit guards in the user info detail screen repeat the same `isCompanyUser == false` check. It reads like a mistake, as if one check was meant to test something else, and confuses anyone reviewing when the warning dialog appears. Make the conditions state their intent once, with the same behavior as today.

Both guards ask whether mUserInfo is non-null, whether its status is from 1 to 3, and whether the user is not a company user. One sits before the picker described as needing confirmation for translator accounts, and one is in the gender selection path. Each writes `isCompanyUser == false && isCompanyUser == false`. The repeated operand makes no logical difference, because `x && x` is just `x`. So the warning dialog with modify_user_item_alert shows in exactly the cases it shows now, and the only cost is that a reader is left wondering whether a second condition got lost.

The comment above the first guard only mentions status, translator accounts and company users. Nothing suggests a second flag was intended, so I'm not inventing one. I'll collapse each guard to a single check. Other guards in the file may have the same duplication and still need a look. Behavior doesn't change, so a test only needs to confirm that the dialog appears for status 1 to 3 on a non-company user and is skipped for a company user or other statuses.